The File menu only offers Open and Exit. There is no way to search for a file by name from inside the application. Users want a "Search File..." entry in the File menu, placed right after Open, so they can find a file to work on without first knowing its full path.

Today CommandDefinitions holds one ActionId constant per command, created with ActionId.of, and declares each one with its menu label in the constructor. Only open and exit belong to the file group. ApplicationActions registers an action for each id and builds the File menu from openCommand, a separator and exitCommand. A new search action needs an id and a label that the menu, the action map and probably the key-map customizer can all find.

I will follow the existing pattern. I add an id "search-file" next to the other file commands and declare it with the label "Search File...". The ellipsis matches "Open..." because the command opens a dialog. I keep it as a plain declared command rather than wiring it ad hoc in ApplicationActions, so it can get a keystroke like the other commands. In ApplicationActions I register a SearchFileAction under this id and put it in the File menu before the separator. A test should check that the id resolves to a registered action with that label.